The BLE camera-add test ends while the app's connection work may still be running. The connect result is still being handed to the screen on the main thread. The test should not move on or finish until that connecting has fully ended, so later steps and teardown don't race with it.

In BleCameraAddJobTest, after checking the device's SN and SSID, the test waits up to 60 seconds for dev.isConnected. It then checks the Wi-Fi switch call and the session ID request, and moves to the cameras tab. But dev.isConnected becoming true does not mean the connecting flow is done. The result is probably still passed to the screen on the main thread through NetworkUtils. That can overlap with the tab navigation or with test teardown, which makes the test flaky or leaves work running after it ends.

I'll add a second wait, up to 30 seconds through host.waitUntil, until NetworkUtils.isConnecting() returns false. I place it right after the connected check so the later assertions run against a settled state. A comment will explain why. I'm polling the existing NetworkUtils state instead of adding a callback or latch, so production code stays unchanged. This needs the NetworkUtils import. The test should pin down that connecting really ends, not only that the device reports connected.